The constant used as the request code for launching the splash screen is named `NONE`. That reads as "no request code" or "no result", even though the main screen relies on it to pick out the splash screen's result. It should have a name that says what it is, so the code is not misread.

Right now `getSessionTask` launches `SplashActivity` with `startActivityForResult`, passing `SplashActivity.NONE`. Then `onActivityResult` compares `requestCode` against that same constant to decide whether the splash result arrived. If the result is not `RESULT_OK` or there is no data, the main screen finishes. The value is 0, and the name `NONE` suggests a sentinel meaning "no request", which is the opposite of its role. A reader could take the splash launch for fire-and-forget, or could reuse `NONE` somewhere else as a "no code" marker and collide with the splash result.

I'm renaming the constant in `SplashActivity` to `REQUEST_CODE` and keeping the value 0. That keeps behaviour identical and changes only the meaning a reader sees. Both uses in this file, the launch and the comparison, have to switch together. I still need to search the project for any other reference to `NONE` before compiling. There is no behaviour change to test. A build plus the existing flow, where the splash returns OK with data and the session task continues, is enough.